The search dialog's submit listener still refers to the old search classes, SearchDialog and SearchTask, in its field and constructor types, its comments, and where it starts the background search. The dialog base class and the background task class are being renamed, so this listener no longer matches them and the project will not build. The listener should point at the renamed classes while keeping its behaviour the same. That means the same validation, the same saved type codes, dismissal only after validation passes, and no search when the field is empty.

At present SearchSubmitListener holds a SearchDialog and, on click, works out the type code: 1 for number, 2 for size, 0 for all. It saves the type and the input before validating. After validation passes it dismisses dialog.dialog, and if the string is not empty it starts a new SearchTask with the dialog, the activity, the string, the parsed hex and radioAll. The dialog base class is becoming ProgressSearchTask, and its dialog field changes type from AppDialog to AlertDialog. The background task is becoming ResourceSearchTask, whose constructor takes a ProgressSearchTask. So this listener has to follow, or it stops compiling.

I keep the change to a rename. The field and constructor parameter become ProgressSearchTask, the launch becomes new ResourceSearchTask with the same arguments in the same order, and the class and inline comments name the new classes. dialog.dialog.dismiss() still works, because AlertDialog has dismiss. The listener never calls search or onComplete directly, so those becoming protected does not affect it. I leave the validation logic, the "axml_search_type" mapping and the empty-string guard as they are, because the comment ties that mapping to what ProgressSearchTask reads back.

Other code that builds this listener probably passes a SearchDialog subclass today, and it needs a look to make sure it now passes a ProgressSearchTask. A test should check three things: rejected input leaves the dialog open, valid input dismisses it and starts one ResourceSearchTask with the right type code, and an empty field under type 0 dismisses without searching.